In the Guanguo catalog code, the local list of mapped dramas is called `rich`, and that name says nothing about what it holds. Other Duanju providers are getting the same kind of cleanup. The variable should have a plain, descriptive name so the paging logic reads clearly, with no change in behavior.

Right now the catalog function in DuanjuGuanguo stops at MAX_PAGE. Up to that limit it posts to SEARCH_PATH with a blank word and the trimmed category as subject, and it throws InvalidPayload if the response is null. It then maps the `data` objects through `drama`, drops the nulls, and stores the result in `rich`. More pages are reported only when that list reaches PAGE_SIZE. The name `rich` is unclear, and it makes the comment about dropped items ending paging early harder to follow. I'm renaming it to `dramas`, which matches the element type and the naming in the sibling providers: Fanguo's `category`, Niuguo's `id`, Xingguo's `number`.

This is a pure rename inside the function, so nothing outside needs updating. The `>= PAGE_SIZE` check and the early-stop behavior for items without an id stay exactly as they are. Existing catalog tests should pass unchanged. If any tests exist, they are worth a look to confirm they still pin down that a short page reports no further pages.